This ad manager class no longer builds. It still imports the old `mediation` and `feed` packages and calls `MediationManager` and factory methods that no longer exist, while the rest of the codebase has moved to the `ad.mediation` and `ad.feed` packages and the `ad.mediation.AdManager2` entry point. The class needs to compile again and to obtain its reward, draw, interaction, feed, native, express and splash loaders, plus the activity dialog ad, through the current mediation API. Behaviour toward callers, including the existing null-loader handling, should not change.

Right now this class, also named `AdManager2`, reaches every ad type through `MediationManager.getAdFactory()` and `MediationManager.getActivityLoader()`. It imports `InteractionAd`, `InterstitialLoader` and `MediationManager` from a bare `mediation` package and `ExpressFeedCallback` from a bare `feed` package. Its neighbours already import those types from `ad.mediation` and `ad.feed`, for example `ad.feed.AdPayload` and `ad.mediation.DrawAdLoader`. The other callers being migrated, such as `BiddingAdLoader`, `AdController` and `BannerAdView`, now go through `ad.mediation.AdManager2.getAdFactory()`. So the old packages and the old manager are what break this file.

The import fix is easy. `InteractionAd`, `InterstitialLoader` and `ExpressFeedCallback` move under `ad.mediation` and `ad.feed`, and the `MediationManager` import goes away. The entry point is harder. This class is itself called `AdManager2`, so importing `ad.mediation.AdManager2` would clash with its own simple name. Calling `AdManager2.getAdFactory()` unqualified would also resolve to this class, not the mediation one. I could alias it through a small wrapper or rename this class. Renaming would touch every caller, and `BiddingAdLoader` probably imports this class as `manager.AdManager2`. So I write `ad.mediation.AdManager2` fully qualified at each call site. That is verbose but unambiguous and keeps the public name stable.

Next, each factory call has to map to its current name. Draw keeps `createDrawLoader` on the primary path and uses `createPreloadDrawLoader` where it used `createDrawLoaderDirect`. Splash becomes `createSplashLoader` and `createPreloadSplashLoader`. Feed becomes `createFeedLoader`, express becomes `createExpressLoader` (which matches what `BannerAdView` now calls), and native becomes `createNativeLoader`. `createInteractionAd` keeps its name but moves to the new manager. The activity dialog becomes `getActivityLoader().showActivityAd(activity, notice, true)`, and the `true` stays hard-coded as before. The `NativeAd2` path maps to `createPreloadRewardLoader` and `createRewardLoader`, and the old `showVideo(videoListener, enabled)` becomes `load(...)` with the same arguments. Those mappings follow the new factory's signatures, but I want to confirm they really return `NativeAd2`. I also want to confirm that `load` triggers playback the way `showVideo` did.

For the reward path, both the `usePrimaryLoader()` branch and the other branch now call `createRewardVideoLoader`, so the branch no longer makes a difference there. I am not sure the new factory has a direct variant at all. That needs a look against the factory before I rely on it, since the other ad types still split primary and preload.

Edge cases stay mostly where they were. The null checks after `createInteractionAd`, `createFeedLoader`, `createNativeLoader`, `createExpressLoader` and the splash loaders remain, and they still report through the callbacks. The `emptyString` and `StringDecryptor.decrypt` calls around them are untouched. If a new factory method can return null in cases the old one did not, those guards already cover it. Beyond this file, `ad.mediation.AdManager2` must expose both `getAdFactory()` and `getActivityLoader()`. `QfqAdLoader.QfqSplashGoCallback` and the `ad.feed` types must also resolve. The other callers are being moved in the same sweep.

A test should show first that the class compiles against the new packages. Then, for each ad type and for both values of `usePrimaryLoader()`, it should pin down that the intended factory method is invoked with the same slot and activity. When the factory returns null, the callback should receive the failure rather than a crash. The dialog path should forward the notice text unchanged. The native video path should check that `load` receives the listener and `isEnabled()` exactly as `showVideo` did.